Entity records carry their server-assigned identifier in a field called `id_2`, and it is unclear why it has that name. Every caller reads or writes it, including customers, discounts, order items and conversations. I want the field simply called `id` everywhere, with unchanged behaviour, so the code reads naturally and new callers stop tripping over the name.

Here the `CustomerInfo` constructor copies `customer.id_2` into `customerId`. It also tests `customer.id_2 == null` together with `DBLoyaltyProgram.isBuiltIn()` to choose the zero-balance loyalty record, and that branch runs ahead of the `orderInfo.hasValidReward()` branch. The reward-to-discount conversion writes the loop index `i` into `discount.id_2`. All three become the plain `id` field. The null test, the order of the branches and the index assignment stay as they are. This is a pure rename, so I am not reworking the logic around it.

The rename reaches well beyond this class: the customer popup's button visibility, the card payment request, the message, discount-validation and rewards tasks, the signed-waiver queries, the booking statistics cache and the loyalty fragment. The field declaration itself probably sits in a shared entity base class. I still need to check whether anything maps that field by name, such as a database column or JSON serialization. If so, it must keep the same stored column and wire key, or existing rows and server payloads would stop lining up. Tests should confirm that a customer with a null `id` under the built-in program still gets a zero balance. They should also check that converted discounts get sequential ids.